The touch handling in AdWeb's button listener switches on raw integers 0, 1 and 2 for the event action. That makes it hard to see which branch handles press, release or drag. It should use the named MotionEvent action constants, with the behaviour left exactly as it is.

The onTouch handler first picks currentButton and then switches on event.getAction(). The case for 0 records touchDownX and touchDownY and selects the button. The case for 1 runs the click action if clickable is set, then deselects the button and sets clickable back to true. The case for 2 reads the new coordinates and measures how far the finger has moved from the touch-down point. Those values are what the framework defines for ACTION_DOWN, ACTION_UP and ACTION_MOVE. So the branches are correct, but readers have to know the numbers by heart. I am swapping each literal for its MotionEvent constant, keeping the same cases and bodies.

I am keeping the switch on getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events are dispatched, and this cleanup is only meant to rename. Because the constants equal the literals, any current touch test should pass unchanged: down selects, move updates the distance, and up clicks only when clickable is true. I should also check that MotionEvent is imported in this file.